Refreshing an expired session breaks in two ways. When the backend refuses a GET with a status that has no body, the refresh-and-retry path fails. Refresh tokens containing characters such as "+", "/" or "=" are sent unescaped in the form body, so the server reads a different token. Both cases need to work, or users get logged out or see failed calls.

When a call gets a non-OK status, HTTPCommunicator reads the body from httpConn.getErrorStream(). A status that carries no body has no error stream, so that call returns null. The reader is then built on that null stream, and the request probably throws before any token refresh can start. The existing test already covers an expired token on the POST that fetches trips. I want the same check for a GET, so after getTrips I expire the tokens again, call getAccountDetails and expect "Success anna@example.com". The reader should only be created when a stream exists, which leaves an empty response and lets the refresh logic see just the status code.

RefreshCredentialsRequest currently joins refreshToken and scope into the form body as they are. A "+" in the token then decodes as a space on the server, and "/" and "=" are not escaped. The class comment says it builds the same body as AccessTokenRefreshRequest, so both requests need URLEncoder encoding. I cover both with one test that builds each request through ModelFactory using the token "a+b/c==" and asserts the body contains "&refresh_token=a%2Bb%2Fc%3D%3D&". That fixes the token's position between the grant type and the scope. Once bodies can hold non-ASCII characters, Content-Length and the bytes written both need to use UTF-8.